The issue-entrance screen still uses the old device and JSON helpers, `DeviceUtils.getMac` and `JsonBuilder`. The sibling issue screens and their presenter are moving to `DeviceUtil.getMacAddress` and `JsonUtils`. This screen should use the same helpers so the "get-view" request is built consistently and keeps compiling.

In `loadPoint`, `MyIssueEntranceActivity` builds its "get-view" request with `JsonBuilder`. It fills "mac" from `DeviceUtils.getMac`, and adds "useremail" from `SettingsStore` when `UserManager.instance.isLoggedIn()` is true. The same request in `MyPresenter.loadIssuePoint` and the report request in `MyIssueActivity` are switching to `JsonUtils` and `DeviceUtil.getMacAddress`. The presenter also drops `LoginManager.isLogin()` for `UserManager.isLoggedIn()`. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old helpers go.

I'll swap the two imports and the two call sites and touch nothing else. The "cmd" value, the login check and the email field all stay as they are. I'm assuming `getMacAddress` returns the same MAC format as `getMac`, which is worth a look, because the server keys records by it. A test should confirm that the body still has "cmd" = "get-view" and the MAC, and that "useremail" appears only when logged in.